The adapter that lists QR code pictures for selection looks up its row views through R.ResIds instead of the standard generated R.id class. Other screens in the app still mix the two forms, and some of them already use R.id. The resource references should be consistent across the codebase and follow the normal Android convention, so that the code builds against the standard R class and is easier to maintain. The list should behave exactly as before. Rows still show a title, thumbnail, creation time and selection checkbox, and selection still works as it does today.

PicSelectAdapter looks up view ids through R.ResIds in three places. getView uses it when building a PicViewHolder for a fresh qrcode_list_item row: the title, thumbnail, checkbox, check layout and time views. The loop that clears selection on cached row views uses it to find picSelect_line and picSelect_cb, uncheck the box and hide the layout. The long-press path uses it to make each cached row's check layout visible and to perform a click on the pressed row's checkbox. The layout is already inflated through R.layout, so only the id lookups use the odd ResIds grouping. Where that grouping comes from is unclear.

Sibling classes already mix both forms. LCreateGroupInfoActivity resolves selected_content_text, select_time_text, publish_layout, publish_switch and delete_hint_text through R.id, right beside calls that use R.ResIds. So R.id is clearly reachable from this code, and it is the right target. I could keep R.ResIds as an alias, but that leaves two ways to name the same thing. Plain R.id is the convention the rest of the code is moving toward.

The change here is a mechanical rename of the lookups, and behavior should not change. The ids are the same names, just resolved through R.id. The other listed files get the same treatment, including R.DrawableIds becoming R.drawable in ConversationAdapter. Once no caller is left, it still needs a look whether anything else refers to ResIds or DrawableIds. One existing wrinkle stays as it is. In the long-press loop the i == position branch sits outside the null check on convertView, so a null cached view at that index would fail. The rename does not touch that.

For checking, the main thing is that the module compiles with every id resolving through R.id. A simple UI test should confirm that rows bind their title, thumbnail and time. It should also confirm that a long press reveals the check layouts and checks the pressed row, and that clearing hides them and unchecks the boxes.